The heart-rate event that ECGService posts on the event bus for the monitor dashboard is named HeartRate2, an unclear name that says nothing about its purpose. It should get a descriptive name that marks it as a bus event, so that readers of the service, dashboard and tests understand it.

Right now ECGService posts a HeartRate2 whenever result.heartRate differs from the stored service heart rate. MonitorModel subscribes on the main thread and pushes the value into the dashboard view. ECGServiceTest waits for the last HeartRate2 and checks it is near 72. The "2" suffix carries no meaning. The class javadoc already has to warn that toString prints HeartRate and not the class name. I'll rename the class to HeartRateEvent, and the new javadoc will say it is a changed heart rate posted for the dashboard.

A plain rename keeps the behaviour identical. The field stays heartRate, equals stays keyed on heartRate alone, and the toString quirk stays as it is. Since EventBus dispatches by class, the poster and every subscriber must switch together, or the dashboard silently stops updating. So I'll update ECGService, MonitorModel and the test imports, and probably search for other subscribers. The test keeps pinning that an event with heartRate about 72 arrives after connect().